Pausing the game frees its textures from the UI thread in onPause. No GL context is current on that thread, so the delete calls probably do nothing useful. Also, the GL surface is never told that the activity paused or resumed. Textures should be released on the rendering thread while its context is still valid. The surface should follow the activity lifecycle. The background image stream should be closed once it has been decoded.

Right now onPause stops the game thread and then calls TextureManager.deleteAll(Global.gl) directly on the UI thread. GL calls only act on the context that is current on the calling thread. The UI thread has none, so glDeleteTextures there is probably a no-op or wrong. Neither onPause nor onResume forwards the lifecycle to the GLSurfaceView, so its render thread and EGL context are never paused or resumed in step with the activity. The view is also only a local in onCreate. I need to make it a field so both lifecycle methods can reach it.

The fix is to queue the deletion with glSurfaceView.queueEvent and then call glSurfaceView.onPause(). Queued events run on the GL thread before it tears down for the pause, while its context is still current. Calling deleteAll after onPause would be too late, and calling it directly would hit the same wrong-thread problem. onResume calls glSurfaceView.onResume() before resuming the game thread, so textures can be reloaded when the surface comes back. Separately, the InputStream opened for the background JPEG is never closed after BitmapFactory.decodeStream, so I close it. The test should wait for the logo texture to be deleted, since the deletion is now asynchronous. It should also check that no delete ran on the main looper's thread. The recording lists must be safe to touch from the GL thread.